In the verifier's main method, the stream that reads msg.dat is called `out`, and the buffer that builds the hex digest is called `diDigest`. Both names are misleading when reading the code. They should read naturally and match the naming in the companion signer program, so that the two halves are easy to compare. Behaviour must not change.

The verifier opens msg.dat through a FileInputStream wrapped in an ObjectInputStream, but that stream is named `out`. It reads the plain text, the digest and the public key from it, then closes it. Someone skimming the code would take it for an output stream. The StringBuffer that collects the hex form of the digest is named `diDigest`, which is unclear. The signer side is getting the same tidy-up: its `diGest` becomes `digest`, and it already uses `digestString` for its hex buffer. So I'll rename the stream to `in` and the buffer to `digestString`, which puts both programs on the same vocabulary.

This is a pure rename inside one method. I need to catch every use of each variable: the three readObject calls, the close, the two appends in the loop, and the final println. The read order must stay plain text, digest, public key, because it has to match the signer's write order. There's nothing new to test. Signing a file and then running the verifier should print the same hex digest and the same verification result as before.